The customer edit screen hard-codes magic numbers. The server's success status is written as a bare 200 in both the load and save callbacks, and the starred flag is written as bare 1 and 0. Other screens have the same problem. These values should come from one shared place, so every screen agrees on what "success" and "yes/no" mean and a change needs only one edit.

In CustomerEditActivity, two response handlers compare result.status against the literal 200. One loads the customer and fills the form. The other saves and finishes the screen. The star picker's dialog callback maps operateType 1 to setStarText(1) and 2 to setStarText(0). setStarText then checks Objects.equals(star, 1) to choose between "是" and "否". The numbers mean things the code never names, and the same success check is repeated across the other activities. I plan to replace the status comparisons with a shared success-code constant, and the star values with YesOrNoEnum.YES and NO via getValue(). The enum is already used in other screens, so it is a better choice than a private constant in this class. The operateType cases 1 and 2 stay as they are, because they are dialog item identifiers, not the yes/no values.

I need to confirm that the new constant equals 200, or behaviour changes. I also need to confirm that getValue() returns a boxed Integer. Objects.equals(star, …) fails quietly if the types differ, for example a Long or a String, and the star would then always show "否". This file needs the constant's import and probably the enum's import as well. A test should check that both the load and save paths still treat status 200 as success. It should also check that choosing yes or no in the dialog shows the right label.